In compatibility mode the response parser pushes every body through the JSON tokenizer, so a plain-text body is not returned as the full text and an empty body makes parsing fail. Only bodies that start with { or [ should be parsed as JSON, other text should come back whole, and in compatibility mode an empty body should give an empty JSON object. Separately, login should build the user from the data's JSON, so that a field with a space, such as the name "Li Wei", is read correctly.

Right now `parse()` returns null when the decoded text is null. After trimming, it hands the text to `new JSONTokener(text).nextValue()` whenever `isUseRFC5179CompatibilityMode()` is on, even if the text does not start with { or [. For a bare word or a sentence, the tokenizer probably reads a literal and stops early rather than giving back the whole text. For a blank body it probably throws a `JSONException`. Compatibility mode should only change what an empty body means, not how text is recognised.

So I use the { / [ prefix test alone to decide whether to parse as JSON, and otherwise return the trimmed text. I check for null or blank before that: compatibility mode gets an empty `JSONObject`, normal mode gets null. The doc comment needs rewriting to match.

On the login side, `LoginResultConsumer` builds `User` from `result.data.toString()`. If data is a map, that gives map text rather than JSON, which probably breaks on a value with a space. It should serialise with `JsonUtils.toJson` first. The login test should register a user named "Li Wei" and assert that exact name comes through after login.